The recommend feed misbehaves in two ways. Leaving the screen keeps the fragment subscribed to EventBus and probably leaves the video player holding on, so the test has to unregister it by hand. And if the user swipes on while the wrap back to page 1 is still loading, the late answer is not treated as page 1 and the pager is not rebuilt from the start. Leaving should free the player and drop the subscription, and the wrap should still restart from the first page.

Today the test's tearDown unregisters the fragment from EventBus itself, with a comment saying HomeRecommendFra never does, and then destroys the controller. That hides the leak. The fragment's initView comment will now say registration lasts until onDestroy. So I drop the manual unregister and destroy only when `act.isDestroyed()` is false, because tests may now destroy the activity themselves. At the end of the invite-code test I pause, stop and destroy the controller. Then I assert that `mVideoView`'s `playState` is `VideoView.STATE_IDLE` and that `EventBus.getDefault().isRegistered(fra)` is false. The fragment-side release and unregister in onDestroy probably still need checking against this.

The paging bug comes from the success callback in getVideoList reading the live `page` field. If the user moves to a later position before the page-1 answer arrives, `page` is no longer 1. The answer then appends instead of clearing and skips `refreshData()`/`startPlay(0)`. Capturing the requested page number when the request is made fixes this and avoids blocking swipes. The test continues after the first wrap. It goes to item 1 and waits for 6 items, then jumps to 4 and then 5, probably asking for more before the wrap answer lands. It waits for a new adapter that plays position 0 and asserts current item 0. The same captured value lets a failed next page step `page` back only if nothing has moved since.